The repository provider factories in the data DI modules still depend on the in-house provider, factory and null-check helpers: Provider2, BindingFactory and NullChecks. The rest of the dependency graph is moving to the standard javax.inject Provider, Dagger's Factory and Kotlin's Intrinsics. These factories should use the same standard types, so they plug into that graph without adapters. Each get() must still build a new repository, with unchanged null-check behaviour.

Today ExploreRepositoryModule_ProvideExploreRepositoryFactory implements BindingFactory. It holds the module and a Provider2 for the cache. On get() it pulls the ExploreCacheDataSource from the provider, null-checks the module through getClass(), and then calls NullChecks.checkNotNull on the cache with the label "cache". It touches DefaultExploreRepository.Companion and returns a new repository. The only problem is which library types it uses, so I will swap them one for one. Provider2 becomes javax.inject.Provider in the field and the constructor, BindingFactory becomes dagger.internal.Factory, and NullChecks becomes Intrinsics.checkNotNull with the same label. I am not rewriting the factory, because the order of the checks matters: the module is reported null before the cache, and the comment in the code relies on that.

The same swap has to happen in the sibling device, explore-activity, free and genre factories. The explore-activity factory still takes a SourceProvider in its constructor, which needs a look to see whether it can be assigned to a javax Provider field. A test should confirm two things. First, a null module fails before a null cache. Second, each get() returns a fresh instance.